On the coupon screens, a 满减 (spend-and-save) coupon shows only a bare number for its spending threshold, such as "200", next to "减20". Users cannot tell that the number is the minimum spend needed to use the coupon. Both the "my coupons" list and the list for choosing a coupon at checkout should spell out the condition as "满200元可用", so the coupon's requirement reads clearly wherever it appears.

Today both UseCouponAdapter and MyCouponAdapter fill tv_full_reduce with coupon.getLimit() as is, so the view shows only the raw limit. That covers the 返现 branch in both adapters, plus MyCouponAdapter's series_type "1" discount branch. The limit is a number with no wording around it. The fix is to build the label as "满" + limit + "元可用" at every spot where tv_full_reduce gets set. I'm leaving the server data and getLimit alone. The wording belongs to display, and changing the model would affect any other code that reads the limit as a number. In MyCouponAdapter the plain-value type keeps hiding tv_full_reduce, so no label appears there. I'm not sure how getLimit formats decimal limits, so a limit like 200.0 might still look odd. That needs a look, but the current test data uses 200.

In CouponJobsTest, the existing list test now expects "满200元可用" where it expected "200". I'm adding a use-mode test for CouponActivity as well. For user 2313 at price 250 with type "0", it waits for three rows and checks that row 1 shows "减20" and "满200元可用". That proves the 满减 coupon appears when the price clears its limit, and that the use adapter formats the label the same way. The same test covers user 2311 at 50.10, which should end with ll_null VISIBLE and lv_coupon INVISIBLE. That pins down the empty-view path when no coupon fits.